When no existing camera folder is found, the notepad image list falls back to a hard-coded "/storage/sdcard0/DCIM/Camera/" path. On devices without that path, the folder cannot be created and saving photos breaks. The fallback should use the device's real public DCIM Camera folder.

In NotePadImageFloderListAdapter, the code first looks through the image folder infos for a camera folder and takes floderPath from info.getDir(). If nothing matches, floderPath stays empty and the code builds a File for the literal "/storage/sdcard0/DCIM/Camera/", calls mkdir(), and uses its absolute path. That literal only exists on some older devices. mkdir() creates only the last directory level, so if DCIM (or the whole prefix) is missing, the call fails without saying so. picResourceFilePath then points into a directory that does not exist.

I'll ask Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) for the DCIM root, append "Camera", and call mkdirs() so missing parents get created too. The surrounding comment needs to say the same thing. I'm keeping the existing-folder lookup as it is. A test should run with no matching folder present and check that floderPath ends in DCIM/Camera under the device's external storage and that the directory exists afterward.